The full-screen player has a few rough edges. It can crash when it comes to the foreground before the media controller has reported any playback state. When Google Play services is unavailable or outdated, the toolbar menu is not inflated at all, so the whole options menu is lost and not just the Cast button. Several calls in this activity also use unclear method names, which makes the back navigation, cast status text, toolbar setup and background artwork hard to follow. The player should open reliably, keep its menu, and read clearly.

Right now the method that reconnects the UI to the controller calls `updateSeekbarPosition()` and then checks whether `controller.getPlaybackState().getState()` is 3 or 6 before it starts progress ticking. Nothing checks `getPlaybackState()` first. A controller that has no state yet returns null there, and the activity throws instead of just skipping the ticker. The fix is a null guard in the same condition, so a missing state behaves like a non-playing one and no progress updates start. I am keeping the 3/6 array check as it is, because this task is about the crash and not about which states count as active.

The options menu has a similar problem. `onCreateOptionsMenu` only inflates menu resource 2131689473 when `castContext` is non-null. In `onCreate`, `castContext` is only set when the Play services status is 0. Status 18 or 2 shows the Play services dialog, and any other code leaves it null. So any device without working Play services loses every item in that menu. I want to inflate the menu whenever `menu` is non-null and only wire `CastButtonFactory.setUpMediaRouteButton` onto item 2131362175 when a `CastContext` exists. I will also change the `onCreate` comment to say that the cast button is never set up, since "the cast menu is never inflated" will no longer be true. One thing still needs a look: how the unconfigured cast item appears when there is no CastContext. Code elsewhere in the activity may also read `castMenuItem`, which now stays null in that case.

Several calls use names that say nothing about what they do: `controller.b()`, `activity.c().k()`, `actionBar.m(true)`, `n(true)`, `s("")`, and the Glide chain with `new RequestOptions().l()` and `n2.k_2.k()`. From their use I read them as the controller extras (where `net.selvabex.afr.CAST_NAME` is looked up), back-press dispatch, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `setTitle("")`, a center-crop option and a cross-fade transition. I am replacing them with the public names: `getExtras()`, `getOnBackPressedDispatcher().onBackPressed()`, the three ActionBar setters, `centerCrop()`, and `DrawableTransitionOptions.withCrossFade()`. The last one needs its import.

I considered leaving these calls alone and only adding comments. But the unclear Glide helper `n2.k_2.k()` is an odd dependency for an activity, and nobody can tell what the call sites do without tracing them. If I misread any of them, the behavior changes silently. So these are the points to check most carefully against the UI: the artwork should stay cropped and fade in, the back arrow should close the player, and the toolbar title should stay empty.

For edge cases, `loadBackgroundArt` already skips work when the album art URI is missing or the activity is destroyed, and I am not changing that. The cast status path still guards against both a null controller and null extras before reading the cast name. The menu path still tolerates a null `menu`.

Tests should cover three things. First, reconnecting with a controller whose playback state is null must not throw and must not start progress updates. Second, `onCreateOptionsMenu` with a null `castContext` should still inflate the menu and leave `castMenuItem` unset, while a present context should set it. Third, the cast-name status should be read from `getExtras()` when the extras hold `net.selvabex.afr.CAST_NAME`.